The AirPlay client tests run against a fake receiver that already knows the phone's controller key. Only pair-verify ever gets exercised, so a phone the receiver has never paired with is untested. Several session paths also go unchecked once the audio stream is set up: feedback reaching the audio clock, and iAP2 bytes sent over the control channel. The tests should show three things. A phone the receiver does not know gets paired and then verified. Feedback replies make the audio clock advance. Arming iAP2 sends its marker bytes to the receiver.

Today the in-process receiver takes a fixed, non-null controllerKey. It answers /pair-verify with the X25519 and Ed25519 exchange, and on the second step it checks the controller's signature against that key. It also handles /info, the SETUP variants and events. It answers no /pair-setup, /feedback or /command requests, and those fall through to a null reply. The main session test stops after checking the audio ports, the screen mode flip and that the session is alive.

For the unknown-phone case, the receiver has to learn the key at runtime. I'm changing the field to a @Volatile var that can be null. The flag is there because the test thread reads the key after connect while the receiver thread writes it. While the key is null, the pair-verify M3 step answers status 470. That is probably what the client reads as "not paired, run pair-setup". I'd rather signal it there than refuse the first verify step, because the client's real code path reaches M3 before learning it is unpaired.

Pair-setup on the receiver side needs a real SRP-6a server so it matches the client's Srp6aClient. It uses a fixed salt and a fixed private b. The verifier is derived from the "Pair-Setup:3939" credential, and B is k·v + g^b. Step M1 replies with the salt and the padded B. Step M3 computes u from A and B, then the session secret from (A·v^u)^b, and replies with the M4 proof built from A, the client proof and the secret. M5 opens the PS-Msg05 envelope with the Pair-Setup-Encrypt keys and takes tag 3 as the controller's key. I'm reusing Srp6aClient's n, g, k, pad and toBigInt and not writing a second copy. This keeps the test honest about the shared parameters, though it would not catch a wrong constant that both sides share. The M4 proof here is a simplified hash, so it depends on what the client actually checks. I need to look at that before trusting the reply shape. The new test sets the key to null, connects, and asserts two things: the receiver now holds identity.publicKey, and receiverKeyVerified is true.

For feedback, /feedback returns sampleTime values that grow by 352 per call from a counter. The clock should see progress. The test builds a CarPlayAudioClock on the returned stream and registers it with setAudioClock. It then polls clock.advancing for up to ten seconds at 100 ms intervals instead of assuming any particular feedback cadence. That avoids depending on the client's timer period.

For iAP2, /command digs params.data out of the plist body and queues the bytes. After armMib3 on client.iap, the test expects Iap2LinkEngine.MARKER within five seconds. The body parsing assumes the data arrives as a ByteArray inside a params map. If the client encodes it some other way, the poll returns null and the assert fails clearly rather than hanging.

The header comment gets extended to list the new coverage. I keep the existing assertions on audio status 453, the malformed refusal and the 6001/6002 ports, but hold the stream in a local so it can feed the clock. The feedback counter and the audio setup counter are touched only on the receiver thread, so they need no synchronisation.